Two things go wrong on the self-test result history screen. In the category menu, a section that has been closed by tapping its header will not open again when the header is tapped once more. Also, opening result 2 from the history can show the record for result 12 instead. Section headers should open and close reliably, and a result should always open with its own stored record. Otherwise users get stuck with a closed menu section or see someone else's score.

The result screen, SelfTestActivity, is reached with the extras "sr_cat" and "sr_no". When two stored SelfResult2310DTO rows share a category and one number ends in the other, such as "2" and "12", the wrong percentage comes back. My guess is that the lookup matches the number loosely rather than exactly, then takes the newest match. The menu problem is a separate issue. The section header handler in the history dialog probably only remembers one direction, so a section it closes stays closed. I need to check both handlers in the app code, and I'll make the fix there, not in the tests.

To pin the record bug, I'll clear SelfResult2310DTO, then store two rows in category "07" through a small helper. Result "12" is at 80 percent, dated 2024-05-02, and result "2" is at 40 percent, dated 2024-05-01. Giving "12" the later date matters, because a newest-first loose match would then pick it. That means a plain date sort can't hide a loose match. I'll build SelfTestActivity with Robolectric.buildActivity for an intent with sr_no "2" and check that result_percent reads "40%". This needs the Robolectric import, which the test class doesn't have yet.

For the menu, the test opens history for "05", taps the toolbar menu, and idles the main looper before taking the latest dialog. It then taps the menu_05 header twice and checks that cat_05 is not shown, then taps once more and checks that it shows. Checking isShown rather than raw visibility makes sure the section is really on screen inside the dialog. Other tests elsewhere cover how tab rows mark their categories and how the web pages handle links. Those are separate checks and don't affect this one.